There is no test that covers the in-app update flow on the home screen. When the server offers a newer version than the installed one, the user should see an update prompt. Accepting it should start the update download service with the offered version attached. Without a test, a regression in this path could go unnoticed, and then users would be stuck on old builds.

HomeActivityTest already drives the home screen through HomeFixture and TestServer, and it checks things like the news dot and NewsReceiver.newsType. Nothing in it checks the version check. To make the test server's newest version count as newer, I lower the installed package's versionCode by one. I do this through Robolectric's shadow package manager and its mutable PackageInfo. Changing the server side would be the other option, but I don't know exactly what the fixture serves, so adjusting the local install is less fragile. The check probably needs the network, so I enable it on the fixture before opening home.

The flow is asynchronous, so I use TestServer.waitFor until ShadowAlertDialog reports a dialog. Then I click the positive button and wait again until some service has been started. Other services may have started first, so I go through the started services until I reach com.valsavia.utils.UpdateService. The test should pin down that this service is started and that its "appVersion" extra is present. I am assuming that extra is a Serializable; this still needs a look.